When the gateway sends the user back to the success page, the payment screen shows "Payment Successful" before the reply has been checked. If the server that decodes the reply cannot be reached, nothing else happens and the user gets no feedback. A reply whose bank reference is empty, such as an unpaid result, should be stored with its status and should show the failure dialog. Wanted: a neutral message while the reply is checked, a "Try Again" message when the check fails, and correct handling of an empty bank reference.

In AxisPayActivity, shouldOverrideUrlLoading shows a "Payment Successful" toast as soon as isSuccessUrl matches, and only then calls decypt. So the user is told the payment worked before anything has been verified. The decode request has a fail callback, but its body is empty. If the server is down, the user sees the misleading toast and then nothing. I am changing the first toast to "Verifying Payment" and making fail show "Try Again".

The empty-reference problem comes from parsing. The token is split on '&', and each BRN or RMK piece is split with s.split("="), after which brn[1] is read. Java's split drops trailing empty strings, so a piece like "BRN=" gives a one-element array, and brn[1] throws instead of setting an empty transaction ID. Passing -1 as the limit keeps the trailing empty string, so brn[1] is "" and parsing goes on to RMK. I am making that change for both the BRN and RMK splits, and adding a note to the comment that the second part is empty if there is none. A piece with no '=' at all would still lack a second element. I am not addressing that here. The ordering caveat in the comment, where BRN must come before RMK, also stays as it is.

For tests, one case stops the stub server in the middle of a test. With a static @ClassRule, that server would be shared across the whole class, so stopping it would break the tests that run after it. The new test also reads transactions().get(0), which assumes no earlier test has recorded anything. Both reasons mean the stub should be a per-test @Rule instance. After stopping the server I set the tanzeem.server property to its old URL, probably so the app still points at an address where nothing is listening.

The tests should pin down two things. First, a success URL sent while the server is stopped ends in a "Try Again" toast. Second, a token with an empty BRN and RMK=unpaid produces a SweetAlertDialog titled "Transaction Failed", and the saved transaction's transactionststus is "unpaid". I build that token with the URL-safe Base64 encoder, so it is clear what the gateway reply contains.